The top status bar view still calls the old account and web helpers that the rest of the user bundle is moving away from. It reads the login token from the old account-info holder, loads funds through a separate funds manager, and opens the occupy explanation page with an older web-start and URL-building pair. Other screens such as the self-occupation dialog and the funds status presenter now use the unified account store, account manager and web/URL helpers. The status bar should do the same, so it keeps compiling and behaving the same way as those screens.

Today refreshOccupy checks the token from AccountManager.getInstance().getAccountInfo(). If the token is empty, it tells the presenter about a logged-out state with null info. Otherwise it loads funds asynchronously through FundsManager and its FundsCallback, and updates the presenter from onFundsLoaded. The occupy-explain click chooses a guid and opens it with WebStarter.openTitledUrl and UrlEnvironmentHelper.buildPageUrl. Neighbouring code has already moved to AccountStore.getInstance().getUserInfo() for login data, and to WebStarter.start with UrlEnvironmentHelper.buildUrl for H5 pages. This view is left on the older calls.

I'm keeping this a like-for-like migration. The token check reads from AccountStore's user info. Funds loading goes through AccountManager's loadFundsInfo and its FundsCallback, so the FundsManager import goes away. The explanation page uses WebStarter.start with the title string and buildUrl(guid). The control flow stays the same: the logged-out branch still passes null, and the presenter is still updated only inside the callback. I'm not folding the token check into the manager. The comments here spell out that the presenter gets a logged-out update without a fetch, and I want that behaviour kept.

I still need to check a few things I'm assuming. AccountManager should really expose loadFundsInfo with a nested FundsCallback. The user info from AccountStore should never be null when logged out, because only the token's emptiness is checked. Any failure callback on the old FundsCallback has to have a counterpart in the new one. A test should cover three things: an empty token gives updateFunds(false, type, null) with no load; a present token gives updateFunds(true, type, info) once the callback fires; and each occupy type opens its guid through buildUrl.